In DownloadTest, two tests navigate the same way to the first product's details screen: open the Products menu, tap the first category, then tap the first product, waiting at each step. Each test carries its own copy of these steps. When the screens or their row counts change, both copies have to be edited the same way, and they can easily drift apart. I want that navigation to live in one place and read as a single step in each test. The tests should still check exactly the same things as they do now.

Two tests walk the same path to a product. One is aProductFileOpensInAPdfViewerOrSaysThereIsNone, and the other is the later test that pauses, stops, restarts and resumes the controller. The path clicks R.id.menuProducts and waits for ProductsHomeFragment with two rows. It taps row 0 of rvList and waits for ProductsCategoryFragment with two rows. It taps row 0 again and waits until the top fragment is a ProductDetailsFragment whose view has a txtFileName. The code is copied line for line in both tests, so it is plain duplication that one helper can replace.

I'll pull it into a private static helper that takes the MainAppActivity, with a short comment saying where it navigates. It needs `throws Exception`, probably because TestSupport.waitFor or tapRow throws checked exceptions. It can be static if top, rows and tapRow are static too, which still needs a look. If any of them are instance methods, the helper has to be an instance method as well. I'm keeping the helper to navigation only. Clicking the file, running DownloadPdfService and the assertions stay in each test, because the two tests differ after navigation. The lifecycle test calls controller.pause().stop().restart().resume() before clicking, and the first test sets checkActivities(true). I'm not making a JUnit @Before either, because the second test reaches the product only after its earlier steps and assertions.

Order matters. In the second test the helper call must come where the navigation is today: after the earlier assertNull on getNextStartedActivity, and before the controller lifecycle calls. Otherwise the test would cover a different scenario. Nothing outside this file changes. The test still checks the same things: the file opens as product-1-leaflet.pdf after the restart, and no further activity starts after settling. Both tests should pass exactly as before.